HomeRepo, like the other repositories, is still built by hand and cannot be injected through the Hilt graph. It should be providable by constructor injection like its sibling repos, so consumers get it from the graph rather than wiring FloApi, BlogApi and AppExecutors themselves.

HomeRepo takes floApi, blogApi and appExecutors through a plain constructor with no injection annotation. Dagger therefore cannot create it unless some module has a hand-written provider. I could add a @Provides method, but annotating the constructor with @Inject needs less boilerplate. It also matches what I am doing for DataRepo, SearchRepo, StoreModeRepo and the rest. I am adding no scope annotation, so each injection site gets a new instance. That seems fine, since the class doc says the repo only wraps API calls, but I will confirm nothing relies on sharing one instance.

FloApi, BlogApi and AppExecutors all need bindings in the graph, and I still need to check that the modules provide them. Any existing module method or factory that builds HomeRepo by hand should be removed, or Dagger will report a duplicate binding. While here I am dropping the getCategories import, which is probably no longer referenced in this file. I need to make sure nothing in the file still calls it. A test should confirm that the Hilt graph compiles and that HomeRepo can be injected with all three dependencies supplied.